Finishing a session can quietly save a meaningless 1×1 blank image when the canvas has no real size yet, and it gets treated as the finished drawing. The exported snapshot should always match the canvas's actual dimensions, never a made-up placeholder.

Right now finishSession takes the view behind shareHandler.view and builds an ARGB_8888 bitmap sized Math.max(1, width) by Math.max(1, height). It draws the view into that bitmap and compresses it to PNG at quality 100. The clamp keeps createBitmap from getting a zero size, but it hides the real problem. If the canvas has not been laid out, we still produce a tiny empty PNG and pass it on as the session result, and nobody notices the drawing was lost. I want the bitmap built straight from getWidth and getHeight, so the snapshot is exactly the canvas.

Dropping the clamp means a zero-sized view now reaches createBitmap directly, and createBitmap rejects zero dimensions. The callers of finishSession and the related changes in other files still need a look, to make sure it only runs once the canvas has a real size. A test should check that the PNG's dimensions match the view's measured width and height, and it should cover what happens when finishSession is called before layout.